The networking helper in ApiClient cannot be built or used as it stands. Its subscribe helpers are written against Rx types and operators whose names are unclear and do not match the RxJava library the app ships with. Several callers also ask ApiClient for methods it does not offer. Separately, if a caller never sets one of the optional interceptors, that slot stays null, which probably breaks client creation. The helpers should use the plain RxJava API, callers should reach the existing subscribe and retry methods, and an interceptor left unset should simply do nothing.

Right now ApiClient keeps five static interceptor slots: paramInterceptor, tokenInterceptor, signInterceptor, extraInterceptor and networkInterceptor. None of them has an initial value. The comment above them says they must be set before the first service is made. It does not cover the case where a caller never sets one. When the OkHttp client is built, a null slot is probably handed straight to addInterceptor, which refuses null. I still need to check how the static block and the builders use these fields. Either way, an unset optional hook should not break the client.

I'll give every slot a shared default: a lambda that just calls chain.proceed on the incoming request. That keeps the builder code the same, since it always adds all five, and an unset slot costs one extra pass through the chain. The other option is a null check at each place an interceptor is added. That spreads the same condition over several builders and is easy to miss in the next one. Setting an interceptor later still reaches only clients built after that point, as the comment already warns.

The subscribe helpers are the bigger problem. subscribeOnIo, subscribeWithMainThread and subscribeWithIoScheduler declare parameters and subscribers with types whose names are unclear. They also chain calls whose names say nothing, and those do not line up with rx.Observable, rx.Subscriber or rx.Subscription. The identity mapping, the scheduler on each side and the final subscribe each match a plain RxJava call: map, subscribeOn, observeOn and subscribe. subscribeOnIo returns what subscribe returns, so its return type becomes rx.Subscription. The other two helpers still discard it. requestWithRetry, subscribeWithTimestamp, retryWithCallback and retryOnError all take the observable as a parameter, so they switch to rx.Observable too. Their retry logic stays as it is. The doc comments that name the old subscribe call need rewording. subscribeOnIo also calls AndroidSchedulerHolder.mainThread(), and the holder's accessor is getMainThread(), so that call has to follow.

Outside this class, callers use names ApiClient never had. TmsManager, SuggestionFontHelper and BarrageSelfMiYuAct call executeObservable, and SpecialUserGuideManager calls enqueueRequest. All of these become subscribeOnIo, which has the same shape: an observable plus a callback. HttpManager's enqueue becomes requestWithRetry starting at 0, so the timestamp retry applies there. Its createConfiguredService calls become getServiceWithFlag. TmsManager also builds the callback with a constructor call, which is wrong because ResultCallback is an interface. ApiService must declare rx.Observable return types so these calls type-check. The header client needs its CommonHeaderInterceptor to exist, and I'll check which unseen callers still use any of the old names.

For edge cases, the identity map stays, so emissions are unchanged. The onError handling only reports a non-null error to a non-null callback, and that is unaffected. subscribeWithMainThread still uses SchedulerUtil.defaultScheduler() on both sides despite its name, and I'm not changing that behaviour here. A caller that had been relying on a null slot being skipped now gets a pass-through, which has the same effect.

Tests should pin several things down. A client built without setting any interceptor sends a request and gets the response unchanged. subscribeOnIo delivers a value to response and an error to errCode, and returns a Subscription that can be unsubscribed. Starting requestWithRetry at 0 with a "-3" code makes exactly one more request, and a second such error ends with errCode(null), so there are at most two requests. subscribeWithIoScheduler and subscribeWithMainThread should each still reach the callback once per emitted value.